The floating guidance card and the floating cruise card each read their own guidance-info model, with different accessor names for the same data: road limit, camera speeds and distances, the second camera, the online turn icon, and the segment distance text. Keeping two parallel models in step is error-prone. The guidance card should work from the single shared model the cruise card now uses, and from the renamed lane-group and main-thread helpers. What it shows must not change: the limit it picks, the camera badges, the distance labels, the turn arrow and the lane merging.

Today the guidance card's refresh pulls everything from its own GuideInfo accessors. It first resets the remembered `limitedSpeed` when the guide view is hidden and the road limit is -1. It normalizes the info, keeps the road limit unless that limit is 0 or 0xFF, and then works out `finalSpeedVal` from the road and camera limits. After that it picks one of the camera layouts (including 7, 6, 15 and default) from the view type. It then draws the turn arrow, either from the built-in bitmap or from raw pixel data, and splits the distance text into number and unit. The cruise card is moving onto the same GuideInfo model, and that model's accessor names differ from the ones this widget calls. So this file has to follow them, or the shared model cannot replace the cruise-only one.

The mapping is mostly one to one. The road limit becomes `getLimitedSpeed`, the normalize step becomes `applyLimitedSpeed`, and the camera limit becomes `getCameraSpeed`. The view type becomes `resolveEyeViewType`, and the distance type and distance become `getCameraIndex` and `getCameraDist`. The second camera's limit and type become `getCameraExtraSpeed` and `getCameraExtraType`. The turn-icon data, width and height become the `getOnlineIcon*` family, the roundabout count becomes `getRoundAboutNum`, and the distance text becomes `getSegRemainDistanceAuto`. The high-incidence data for the fourth-camera view is read from the `cameraPenalty` field. I still need to check that this field is reachable from here and holds what `getHighIncidenceInfo` used to return.

I am renaming the call sites rather than adding adapter methods with the old names onto the shared model. Adapters would keep two vocabularies for the same fields, and that split is the very problem the cruise card's move is meant to remove. The same goes for the helpers other files are renaming. `LaneGroup.countLanes` becomes `getMergeTotals`, the `recommendMode` flag becomes `iconEnabled`, and posting to the UI thread from `onGpsStatusChanged` goes through `ThreadUtil.runOnMainThread` instead of `UiThreadExecutor.execute`. The javadoc on `toLaneTypes` that refers to the lane-count helper has to follow the new name.

The risk is in the semantics, not the names. The cruise card uses `applyLimitedSpeed` as a condition, so it returns a boolean, while here the old `normalize` was called for its side effect. I need to confirm that it still does the same adjustment before the road-limit checks run, and ignoring its result here is fine. The sentinel logic has to behave exactly as before. A -1 road limit with a hidden card clears `limitedSpeed`, and a road limit of 0 or 0xFF keeps the previous value. Any positive road limit overrides the camera limit, and the camera limit is used only when there is no road limit. A -1 result falls back to 0 and clears the remembered road limit. A distance index of 9 still clears the label. A non-positive icon width or height still returns early, so neither the arrow nor the distance is updated on that pass.

The `getRoundAboutNum().intValue()` and `getTurnIcon().intValue()` calls assume boxed integers. That needs a look on the shared model, or a primitive return would stop this from compiling. The same care applies to `getOnlineIcon`, which has to stay nullable, because null is what picks the built-in bitmap.

A test should pin down the speed choice with the cases the comments name. Road 60 with camera 80 gives 60, and road 0 with camera 80 gives 80. A camera limit of -1 with no road limit gives 0 and resets the remembered limit. It should also check that 0xFF leaves the remembered road limit in place, and that a distance index of 9 blanks the distance label. For the lanes, a set of more than `MAX_LANE_COUNT` lanes should merge down until `getMergeTotals` is no longer above the limit, and `toLaneTypes` should return an array of that size.